Some code in the mute app's services is hard to read and easy to get wrong. PermissionAutobackService and its sibling services use raw API level numbers where named Android version constants exist. They look up the usage-stats app op by a literal string. They also carry local names that mislead: one reads as "inaccessibility", one carries a stray "2" suffix, and parameters are named "f" and "arg". I want these cleaned up so the permission and version checks read clearly and match the platform's own names, with no change in behaviour.

In PermissionAutobackService the usage-stats check calls checkOpNoThrow with the literal "android:get_usage_stats". The notification-policy poll gates on SDK_INT >= 23. The accessibility check stores Settings.Secure.ACCESSIBILITY_ENABLED in a local called inaccessibilityEnabled, which reads as the opposite of what it holds. The foreground notification's PendingIntent is named notificationIntent2 with no first one beside it. Nothing here is broken. The trouble is readability: a maintainer has to know that 23 means M, or that the string is the app op's name. The comments already describe behaviour in terms of API levels and MODE_ALLOWED, so the code should say the same things by name.

The fix is to swap in the platform constants: AppOpsManager.OPSTR_GET_USAGE_STATS for the string and Build.VERSION_CODES.M for 23. I also rename the locals to contentIntent and accessibilitySetting. I keep the comparisons exactly as they are, >= stays >=, and MODE_DEFAULT still counts as not granted. The PendingIntent flags argument stays 0; changing flags would change behaviour and is out of scope. OPSTR_GET_USAGE_STATS probably resolves to the same string, but its value should be checked before relying on it.

The same cleanup applies elsewhere. PopService needs the identical notification rename and VERSION_CODES.O in place of 26. VolumeMuteController's f parameter becomes source, with its javadoc updated, and its 29 checks become VERSION_CODES.Q. In AudioSystem, arg becomes mute, "audio" becomes Context.AUDIO_SERVICE, a couple of locals are inlined or renamed, and deviceId becomes deviceType, since it holds getType(). Callers pass these arguments by position, so the renames don't affect them. Tests should show unchanged results: MODE_DEFAULT still reports not granted, accessibility still reads false when the master switch is 0, and the version branches fire at the same boundaries as before.